Our screens reach the same two shared helpers under different names. The field encryption helper is called as FieldEncoder in some places and as Encryptor in others. The shared loading-dialog slot is LoadingDialogHolder in some screens and LoadingIndicator in others. This makes the code hard to follow, and fixes to one alias can miss the others. I want the account registration screen, like its sibling screens, to use the one canonical encryption helper and the one canonical dialog holder. What is sent and what the user sees must not change.

Today the registration screen does two shared jobs through names that differ from its neighbours. First, the submit path builds a new ExpandableTransformationBehavior from the submitted request. It takes eleven fields one at a time: loginName, userTypeId, mobileNumber, cnic, transactionType, debitCard, isOriginalCnicSeen, segmentId, agentLocation, agentCity and terminalId. Before each one it calls FieldEncoder.prepare() and then passes the value to FieldEncoder.encode. Second, both loadLookups and the submit path store a new LoadingDialog in LoadingDialogHolder.dialog and show it. The callback then dismisses whatever dialog sits in that slot, if the slot is non-null and still showing.

The trouble is naming, not behaviour. ProofOfLifeActivity calls Encryptor.getInstance()/encrypt. AuthorizationRequestModel calls FieldEncoder.init()/encode. DebitCardDetailsActivity keeps its dialog in LoadingIndicator. So one concept has three spellings, and reading any one screen tells you little about the others. I am moving every caller to core.Crypto, with init() followed by encrypt(), and to o.ProgressDialogHolder.dialog for the loading dialog. The sibling screens are getting the same treatment, and DebitCardDetailsActivity also moves from ClassResolver to core.HiddenClasses. This file should land on the same names.

I could leave a thin alias class in place and only touch the imports, or give this screen a local wrapper around the encode pair. Both options keep the duplicate vocabulary alive, and that is what I am trying to remove. A direct swap at each call site is mechanical and easy to review. It also matches how the other screens are done. LoadingDialogHolder resolves without an explicit import here. It is probably a nested or same-package class, so I need to check that nothing else in this file or package still refers to it once the import of ProgressDialogHolder is in.

The details that matter are ordering and pairing. The existing comment asks that the prepare step run before every encode. I am keeping a Crypto.init() in front of each Crypto.encrypt(), including the last field, terminalId. That one is encrypted inline as the constructor's final argument, right after its own init(). The constructor arguments must stay in the order the fields are read, as the comment says. I am not reordering anything. The dialog logic keeps its shape: a null-and-isShowing check, then dismiss. Error handling through ErrorReporter.showError stays as it is. One comment still refers to the shared dialog as LoadingState.dialog, which no longer matches the code. I should probably bring that wording in line too.

Beyond this file, every other user of FieldEncoder, Encryptor, LoadingDialogHolder and LoadingIndicator needs the same move. Otherwise the old names linger. I also need to confirm that Crypto.init()/encrypt() produces the same output the old helpers did, so the server sees identical payloads. It is also worth checking that the old helper classes have no remaining callers before anyone removes them.

A test should pin down three things. First, the submitted request holds Crypto.encrypt of each source field, in the same constructor positions as before, with terminalId last. Second, a loading dialog is shown when lookups load and when the request is sent, and it is dismissed on both the success and the error callback. Third, an error response still reaches ErrorReporter.showError and leaves the screen usable.